The camera screen's view model still relies on the old service layer and on the toast helper from the debug toolkit. The rest of the monitor and account code is moving to one shared service for these server calls and to the project's own toast helper. CameraViewModel should follow suit so that fetching and saving center info, reporting camera duration, and claiming the video reward behave the same way everywhere.

At present CameraViewModel extends BaseViewModel<CameraService> and calls getService().getCenterInfo, reportDuration and claimReward. It saves the fetched info with AccountState.saveUserInfo and shows the claim toast through the doraemonkit ToastUtils.Lw48. MonitorService already exposes getCenterInfo, reportCameraDuration and claimReward, and MineViewModel saves center info with AccountState.saveCenterInfo. I am switching the type parameter to MonitorService and reaching it through the service property. I am also renaming the calls to match and importing unnamed.ToastUtils. The service method is reportCameraDuration, not reportDuration. I could keep a camera-specific wrapper instead, but that would duplicate logic the shared service now handles. That logic is the duration payload and the handling of failure messages.

The behaviour should stay the same. The claim callback starts a getUserInfo refresh in a separate coroutine and shows "领取成功" without waiting for it. In getUserInfo, saving to AccountState must still happen before onResult runs. AddCameraViewModel refreshes through AccountState.refresh() after claiming, whereas this path re-fetches the center info. I am leaving that difference alone for now. Whether anything else still references CameraService, saveUserInfo or the doraemonkit import needs a look. A test should check three things: getUserInfo saves the info before invoking the callback, a successful claim shows the toast, and a failed claim shows no toast.